The banner ad view requests its ad type with a bare number, and when refreshing stops it cancels a different message code from the one it schedules. A pending refresh can therefore still fire after stopping. Stopping should reliably cancel refreshes, and ad-type and limit values should come from shared configuration.

When the view is visible, the refresh path calls AdvModule.getInstance().requestAd(8). The scheduling method posts handler.obtainMessage(codeShow) with sendMessageDelayed, but its else branch calls handler.removeMessages(1). If codeShow is not 1, a queued refresh survives the stop and fires again. The fix is to remove exactly codeShow, the same code that is posted. I replace the 8 with the banner show-type constant in AdConfig and import it. That constant probably holds 8, but I need to check so the requested type stays the same.

The same cleanup applies in AdvModule. saveShowNum compares against the literal 200 and saveClickOp against 18. These become AdConfig.SHOW_LIMIT_HIGH, which is 200, and AdConfig.CLICK_LIMIT. CLICK_LIMIT must equal 18, or the click cap changes. The strict ">" stays, so a task at 200 shows still records once. I also update the SHOW_LIMIT_HIGH comment so it no longer says the literals are used. Tests should check three things: stopping the view leaves no pending codeShow message, the banner request type is unchanged, and the show and click caps are unchanged.